The coupon list screens (available, used and expired coupons) can misbehave when they refresh. Every time the screen resumes, it clears the displayed list on the main thread while the background loader is still adding entries to that same list. The adapter can then be looking at data that changes underneath it, and the screen can end up showing duplicates or stale entries, or crash. Each refresh should build a fresh result and replace the shown list once loading finishes, so the screen always reflects the latest server response.

Right now `onResume` in YouhuiquanActivity calls `myyouhuilist.clear()` and then starts the `AppCarCardStock` AsyncTask. Inside `doInBackground` the task appends each parsed `MyYouhuiquan` straight into `myyouhuilist`, the same list the adapter reads from, and returns that list. So the list the UI is bound to is cleared on the main thread and then filled from a worker thread, with no `notifyDataSetChanged` between. The ListView can see its backing data change size without being told, and that is a recognised way to crash an adapter or draw garbage. If two loads overlap, both write into the same list and the entries double up.

My fix is to give the task its own `found` list. `doInBackground` fills that and returns it, including on the "anyType{}" empty-response path. Then in `onPostExecute`, which runs on the UI thread, I clear `myyouhuilist`, `addAll(result)`, and call `adapter.notifyDataSetChanged()` before the existing size check and toast. Because the swap happens in `onPostExecute`, the shared list is only ever touched on the main thread. I could assign a new list to the adapter instead, but the adapter probably keeps its own reference, so mutating in place plus notify is simpler. The clear in `onResume` goes away, since the old data should stay visible until the replacement arrives.

Edge cases: on an IOException or XmlPullParserException, `found` holds whatever was parsed so far, so the list ends up with those partial results, or empty, and the "无优惠券信息" toast still fires when it is empty. `adapter` needs to be non-null by the time `onPostExecute` runs, which is worth checking. DecledYouhuiquan and UsedYouhuiquanActivity get the same treatment. A test should resume twice quickly and assert there are no duplicates, and also check that an empty response clears the list.